When the test activity running the dino scene is destroyed, the scene's ticker thread probably keeps advancing the game in the background. Once the activity is gone, the game should stop moving. Otherwise a stale thread keeps working after teardown, wasting effort and touching a dead scene.

Today the test starts TestActivity and checks two things: both views draw the dino scene, and the scene's thread advances it, so the dino's distance becomes nonzero. Nothing checks what happens at the end of the lifecycle. TimeTicker's loop probably ends only when its thread reference is replaced or cleared. If destroying the activity never clears that reference, or a write from the UI thread is not seen by the loop thread, the loop goes on forever. Marking the field @Volatile makes a cleared reference visible to the running loop. The activity's teardown path still needs a look, to confirm that it actually stops the ticker.

For the test, I keep the controller from start() and drive it through pause, stop and destroy. I wait briefly and read activity.x. Then I wait again and assert the value has not changed. The sleeps give a loop that is still running time to move the value, so a ticker that keeps running should fail the test.